When a result has a slicer, computing the tuple coordinates of a cell from its ordinal gives one coordinate too many, because the slicer is treated as an axis of the cells. Coordinates should have one entry per real axis only, so that callers index cells correctly.

Today calculateTupleCoordinates fetches every axis with rsmd.getAxes(0, -1). It sizes the result array to axes.length, then decomposes the ordinal by taking the remainder and quotient of each axis's tuple count, with a floor of 1. The data sets list the slicer, axis -1, last in that array, so it gets a coordinate of its own. The slicer is not a dimension of the cell space. The extra entry is meaningless, and it makes the array length disagree with what callers expect.

I'd rather keep the existing getAxes call than change its range, since how it treats -1 probably matters elsewhere. I'll check only the last axis: when its getAxisNumber() is -1, I drop it from the loop count. An empty axes array must still work, so I guard on a length above zero. The test helper's fake axes now need getAxisNumber, which I set to 0. A test should then pin down that a trailing slicer axis adds no coordinate, and that results without a slicer come out unchanged.